Staff have no way to reach their own account from the header profile menu. That menu only shows their name and role and a sign-out entry. They need a "My Account" entry there that opens their account view, where the end-shift form now lives. Screens that don't support it should not show the entry.

Today TopHeaderBar's profile dropdown shows the staff name and role, then a divider, then the sign-out item. That item closes the menu and raises a confirmation. Nothing in the header leads to a personal account view. The view model now treats the end-shift form as part of a My Account dialog, closing showMyAccount along with showEndShiftDialog. It also records paidBy on sales, and the caller needs a way to open that dialog from the header.

I'll add an optional onMyAccount parameter that defaults to null, at the end of the signature so existing call sites still compile. When it is non-null, a "My Account" item appears right after the divider and before sign-out. Its click first sets profileMenuExpanded to false and then invokes the callback, the same close-then-act order sign-out uses. A nullable callback is better than a no-op default like onHelpClick's, because a no-op would show a dead menu entry. The screen that owns PosViewModel still needs to pass a lambda that sets showMyAccount. A test should check that the item is absent when no callback is given, and that tapping it closes the menu and fires the callback exactly once.